The JavaScript bridge class still logs through `LogUtil.debug(...)`, and that no longer matches the logging helper the rest of the app is moving to. Other screens, such as the goods detail, welcome and web activities, are being switched over to the descriptive `LogUtil` entry points, with `logDebug`, `logInfo` and `logError` replacing terse names like `d`, `a` and `b`. The bridge's debug traces for share, download control, app-state queries, install, init progress, loading show/hide, prize callbacks, reward dialogs and checkProgress should go through the same debug-level call. That keeps the code consistent and keeps it building as the logging utility is unified.

Every `@JavascriptInterface` method in this class starts with a trace such as `LogUtil.debug("webJs:share->" + jsonStr)`, and the code that pushes checkProgress results back to the page does the same. The traces cover share, getAppState, startDownload, pauseDownload, resumeDownload, installApk, checkInitProgress, showLoading, dissLoading, exchangePrizeCallback, alertRewardDialog and the two checkProgress branches. They are plain debug messages made of the method name plus the raw JSON argument where the method takes one, or the `javascript:checkProgress(...)` string about to be loaded.

The logging utility is being unified around descriptive names. In the sibling activities that are changing alongside this class, `LogUtil.d` becomes `LogUtil.logDebug`, one unclearly named call becomes `LogUtil.logInfo`, and another becomes `LogUtil.logError`. If `debug` stops being the name of the debug-level method, this class would either fail to compile or keep using a name nobody else uses. I still need to check in `LogUtil` whether `debug` goes away entirely or just stops being the preferred name. Either way, this file should call `logDebug`.

I am keeping the level as debug for every call and not reconsidering it per message. These are developer traces of bridge traffic, not errors, and `logDebug` is the direct counterpart of the old `debug`. WebActivity's progress traces move to `logError`, but that follows what the old call there mapped to. Copying that here would change meaning for no reason. I also leave the message text alone, including the "webJs:" prefixes and the concatenated checkProgress URL, so anyone grepping existing log output still finds the same lines.

A single-argument `logDebug(String)` has to exist, because the new calls in GoodsDetailActivity use it that way. Within this file, nothing else references `LogUtil`'s old name in the hunks I'm touching. I should still search the rest of the class, and the rest of the project, for leftover `LogUtil.debug` callers, because any missed one breaks the build. The same applies to remaining uses of the renamed ImmersionBar, ImmersiveHelper, ToastUtils and IntentLauncher helpers that the neighbouring activities are switching to.

None of the bridge's behaviour changes. JSON parsing, the listener callbacks, the `kk_webview.loadUrl` calls and the state computation stay exactly as they are. The only edge case worth a thought is whether `logDebug` treats a null or very long message differently from the old `debug`. `jsonStr` can be whatever the page passes, including null, and string concatenation turns that into "null". So the argument is always a non-null String, and that is what the old call received too.

For verification, the important thing is that the module compiles with no remaining references to the old method. A simple check is a search over the sources for `LogUtil.debug(`. Beyond that, a light test could invoke a couple of bridge methods, for example `showLoading` with a stub `mJsBridgeListener` and `getAppState` with a sample JSON. It should confirm the listener is still called and the return value is unchanged, which shows the logging swap didn't disturb control flow. If `LogUtil` can be observed in tests, asserting that the messages arrive at debug level with the same text would pin the intended behaviour.